The payment callback classes in the order detail screen have numbered names, OrderPaymentListenerOne and OrderPaymentListenerTwo. The names don't say which payment channel each one serves, so the callers are hard to follow. Rename them so each name states whether it handles the Alipay or the WeChat result.

In OrderDetailActivity, the Alipay branch passes OrderPaymentListenerOne to PaymentHelper.toAliPay. The WeChat branch, chosen when noncestr is not empty, sets isLinkPay to true and passes OrderPaymentListenerTwo as the listener. The two classes behave differently. The second one's onSuccess returns early unless activity.isLinkPay is set, then clears the flag. The first one calls paySuccessfulAction directly. Their numbered names hide that difference, which makes it easy to wire the wrong listener to a channel.

I will rename the classes to OrderPayAlipayListener and OrderPayWechatListener, moving their files to match, and update both construction sites here. Their bodies and the PaymentListener interface stay the same, so this is a pure rename with no change in behaviour. The Macao payment branch keeps whatever it uses now. Other references to the old names elsewhere in the project still need a look. Since behaviour does not change, there is nothing new to test. It is enough that the build compiles and that each branch still gets its matching listener.